The house-member model can only be filled and read through one-letter methods such as a, b, c, d and e. Many of these are overloaded by argument type, and the same letter often means a different field for reading than for writing. This makes the converter from the service bean, the view-model mapper and the repository hard to read, and makes it easy to write a value into the wrong field without noticing. Each member property should be set and read by a name that says what it holds. Every field should end up with the same value as today.

Today HouseMemberConverter builds a HouseMember by calling overloaded single-letter methods. a() receives the head picture, the TaskStatus, the MemberRole, the home id, the active flag and the Gender2, depending on the argument type. d() receives either true (the owner flag) or the user type name. e() receives either the room user id or true for an AppInvitation apply source. The getter side uses letters with different meanings again. In the repository, member.f() is the room user id and member.h() is the home id, yet in the converter f() stores the uid and h() the country code. Nothing in these names shows which field is touched, so correctness rests on argument types and on memory.

I'm replacing every call with a descriptive setter on HouseMember, matched one to one with the current calls: setHeadPic, setNickName, setStatus, setUserTypeCode, setOwner, setUserTypeName, setRole, setRoomUserId, setUid, setHomeId, setMemberId, setAccount, setCountryCode, setActive, setUpload, setUploaded, setMobile, setGender and setOwnerInvite. I'm not adding a builder or reshaping the converter, because the aim is only clearer names with the same results. The conditional logic stays as it is: status, role and gender are set only when the bean value is non-null. The owner flag is set only when the user type code is non-empty and equals "owner_code". The owner-invite flag is set only for ApplySource.AppInvitation.

Because HouseMember's methods get renamed, every caller has to move with them. That includes the view-model mapper, which switches to getStatus, getRole, getAccount, isOwnerInvite and the other getters, and the repository's moveOutMember, deleteMember and updateMemberInfo calls, which switch to getRoomUserId, getHomeId and getMemberId. Other users of HouseMember probably exist and need a look too. The comments that still mention d(true), e(true), q() and j() should probably be reworded to the new names.

A test should build a bean with every field set and check that each named getter returns the matching bean value. It should cover each status, role and sex value, including null ones, which must leave those properties unset. It should also check that the owner flag is true only for "owner_code", and that owner-invite is true only for AppInvitation.